TestFragment still declares CopyActivity as its host, but the VIP test screen is meant to live in the Kotlin copy activity. Its declared host should match the activity that actually hosts it, so any typed access to that host is correct.

Today TestFragment extends TitleBarFragment with CopyActivity as the type argument. TitleBarFragment is bound to an AppActivity subclass and passes that type on to AppFragment. The base fragment probably uses it to give subclasses a typed handle on the attached activity. If the fragment is attached to a different activity while still typed to CopyActivity, any typed access would probably fail with a ClassCastException at runtime. That mismatch is what I need to remove. The fix is to switch the type argument and the import to CopyKtActivity.

I could widen the parameter to plain AppActivity instead. That would lose the typed host for no gain, so I keep the concrete type. I still need to check that CopyKtActivity extends AppActivity, so the bound on TitleBarFragment holds. I also need to check where TestFragment is created, so it is only ever attached there. The class comment still says CopyActivity and needs a look. A test should attach the fragment in CopyKtActivity and confirm it resumes without a cast failure. It should also confirm the title bar listener is still set.